ContextQueryTask still uses the generic Producer contract and calls the event store's database() accessor. The store-facing task contract and the store's database accessor are being renamed across the project. This task needs to compile and keep working against them, with no change in query behaviour.

ContextQueryTask implements Producer. It opens a transaction on the SQLiteDatabase it gets from eventStore.database(). It then runs a rawQuery, "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", to check whether a context exists, and it reaches the database through database() there too. Other files are moving to a store-specific producer type, StoreProducer, and to a getDatabase() accessor on the event store. That means the old interface and method name probably no longer match what the store exposes, so this class has to follow.

The fix is mechanical. I switch the implemented interface to StoreProducer and replace both database() calls with getDatabase(). I add no adapter or delegating shim, because a shim would keep two names for the same accessor. The transaction handling and query text stay as they are. I still need to check that StoreProducer declares the same method this class overrides. A test should confirm the existence check still returns the same Boolean for present and absent context ids, and that the transaction still begins on the same database.